When a server is loaded and its environments or their deployment components are read after the persistence session has ended, the application fails instead of showing the data. A server's environments, its environment properties and each environment's deployment components should all be available once the server is loaded, with no duplicate entries. This matters because views and services walk this tree outside a transaction.

Right now Environment holds its deploymentComponents as a lazily fetched List, and Server holds its environments the same way. Anything that walks server → environments → deployment components after the session closes probably hits a lazy-initialization failure. Making those associations eager fixes that. But Hibernate treats an unordered List as a bag, and it refuses to fetch more than one bag at once. Server would be eagerly loading environments alongside environmentProperties, and each environment its components. So I switch these collections to Set with HashSet, which also removes the duplicate rows a join fetch can produce. For consistency I make the same List-to-Set change on Project's and DeployableComponent's collections, though those stay lazy.

The getters and setters change type, so every caller that indexes into these collections or relies on their order still needs a look and probably a rewrite. Sets depend on DeploymentComponent's and Environment's equals/hashCode. If those are id-based, unsaved instances could collide, so I need to check them. Eager loading also pulls the whole tree for every server load, which is a cost I accept here. A test should load a server, detach it, then read each environment's deployment components. It should expect no exception and no duplicates.